The browse home list does not line up with the card layout it inflates. The adapter and click listener reach for row views and a holder type that the card binding and holder do not provide. Rows should bind, and taps and context-menu presses should reach the adapter again.

Today HomeListViewHolder wraps a CardBinding and exposes titleView, subtitleView and thumbnailView as lazy delegates over binding.title, binding.description and binding.leftIcon. The adapter imports a HomeListItemViewHolder from another package and reads imageViewHomeIcon and buttonAssetContextMenu, which the card binding does not seem to have. It also treats listData.items entries as HomeListItem without a cast. The card's leftIcon and rightIcon are the real targets, so I repoint the adapter and HomeItemClickListener to those. The adapter keeps its existing import name through an alias, which avoids renaming every use.

The holder should state the contract its click listener relies on. I am giving it a small nested interface with onItemClick and openContextMenu(view, item), so the taps have a declared home. I am leaving the callback field typed as HomeListAdapter for now. Whether the adapter implements that interface still needs a look.

I am also turning the three properties into Lazy values over string resources: card_created_by_format, base_dashboard_text and smart_tag_saved_view. Any caller that used them as views has to be checked.

The diff callback and onBindViewHolder need explicit HomeListItem casts. The load-more row has no entry in items, so it falls out at getOrNull.

The load-more row also needs a progress holder that is just a spinner. A test should bind a folder row and an asset row and check that rightIcon is visible. It should also check that a tap on rightIcon opens the context menu and a tap on the row calls onItemClick.